The debug "reset route" action in the hybrid router still reaches into the old scattered helpers for the route table files, the download record list and the module cache folder. That state now has a single owner. The reset must clear the same route files, record list and module folder that the rest of the router reads and writes. Otherwise a debug reset can leave stale routes or download records behind, or empty a folder nobody uses. Clearing the record list also has to be properly excluded against concurrent record updates.

Today RouteResetTask switches the router host and env mode in SpHelper. It then deletes RouteFiles.defaultRouteFile and RouteFiles.backupRouteFile and writes the replacement route JSON through RouteFiles.saveRouteJson. It updates pageRouter.routeCache, clears RouteRecordUtils.recordList together with its saved copy, and finally empties RouteFiles.moduleCacheDir. The route-file deletion and the record-list clear each sit behind a PatchProxy guard keyed on the owning class's changeQuickRedirect. The cache folder, the route files and the record list are now all held by CacheRecordManager. It also keeps the module entries and the "sp_router" records, so the reset task is pointing at the wrong owners.

The lock is the part that matters most. CacheRecordManager guards recordList with its class lock: getRecords and update are static synchronized. The reset currently synchronizes on RouteRecordUtils.class. If I only retarget the field and keep that lock, the reset's clear() no longer excludes a concurrent update() that removes and appends records and then saves the list. That could let the clear and a save interleave. So the synchronized block has to move to CacheRecordManager.class, and the comment above it should say so. I also considered calling a clear method on the manager instead of touching recordList directly. But the task already carries its own PatchProxy guard (41201) and logging around the clear. Keeping that in place and only swapping the owner is the smaller step, and it keeps the guard ids unchanged.

The same reasoning applies to the other steps. The route-file delete guard 41098 moves to CacheRecordManager.changeQuickRedirect. Both deletions now act on CacheRecordManager.defaultRouteFile and backupRouteFile, the hybrid_route.json pair under the files dir. The module folder becomes CacheRecordManager.cacheDir, the "hybrid_modules" folder that downloads are moved into, so the reset empties the folder the router really uses. The RouteFiles and RouteRecordUtils imports go away. I still need to confirm that CacheRecordManager provides saveRouteJson with the same behaviour. I also need to check that SpHelper.saveRecordList accepts the empty string used here, alongside the list form the manager uses in update. Any other callers of RouteFiles or RouteRecordUtils probably need the same retargeting.

Some edge cases stay as they are. If either route file is already missing, its delete returns false and the log reports false, because it only shows true when both deletions succeed. That is just a log, and the reset carries on. The module folder is created if it is missing and then emptied. The in-memory route cache is still updated after the file is written. The ModuleFileLocator guard 41466 is untouched.

A test should check several things after a reset. Both route files are gone or replaced by the new JSON. CacheRecordManager.getRecords() is empty and the saved record list is cleared. CacheRecordManager.cacheDir exists and is empty. A concurrent CacheRecordManager.update racing the reset should leave the list and its saved copy consistent, either holding just the new record or empty, never a mix of the two.